The data-binding implementation classes for the tuning screens, such as the alternate spark control activity, compare variable and property ids against bare integers like 244, 168, 128 and 0. Comments next to them explain what each number means. These numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them and quietly break view updates or setVariable. I want every such comparison to refer to the ids by name from the project's id table, so the code stays correct when ids change and reads without the comments.

Right now ActivityAltSparkControlBindingImpl decides what to do by comparing against literal integers. setVariable accepts the view model only when the id equals 244, and setViewModel announces the change with notifyPropertyChanged(244). Each onChange handler treats fieldId 0 as a whole-object change and sets that object's own dirty bit. The ECU device handler goes further. It maps 168, 128, 211, 11 and 239 onto flags 0x1000 through 0x10000, so that a change to one reading reloads only the views that depend on it. The only link between a number and its meaning is a comment, and the device handler has no comment per id at all.

The root problem is that these numbers are positions in the generated BR class, not stable constants. Once a bindable property is added or removed anywhere in the module, the table can be renumbered. When that happens, 244 might no longer be viewModel and 168 might no longer be rpm. setVariable would then reject the real view model, or a change to one property would set the dirty bit meant for another. Nothing breaks at compile time. The screen simply stops refreshing the right gauges.

The fix is to import com.telvomex.etunerplus.android.BR and use its named fields everywhere. That means BR.viewModel in setVariable and notifyPropertyChanged, BR._all for the whole-object case in every handler, and BR.rpm, BR.lambda1Corr, BR.spkAdv, BR.airBoxPress and BR.vacBoost in the device handler. I considered private constants in this class holding the same numbers. That would only move the literals, and they would still go stale. Referring to BR makes the compiler resolve the current value. The constants still need a check, but the other binding classes getting the same treatment pair these same numbers with the same names, for example 128 with lambda1Corr, 11 with airBoxPress and 239 with vacBoost. I still need to confirm that 168 is rpm and 211 is spkAdv against BR itself, since the mapping of fields to dirty bits must stay exactly as it is.

The comments that exist only to decode a number go away, because the name now says it. The device-handler comment should stay, reworded to talk about BR._all instead of "fieldId 0". It still explains why individual properties map to flags 12 through 16. The dirty-flag constants, the handler structure and the early returns stay untouched. This is purely a change of spelling as long as the BR values match the old literals today.

The same pattern appears in the idle tuning activity, both EFI channel fragments, the sw500dp display fragment and probably other binding implementations. They should all move to BR together, so that no class is left depending on the old numbering. If any class comments list ids next to their bit positions, those should be rewritten in terms of property names.

For tests, I would check that setVariable(BR.viewModel, model) returns true and that some other id returns false and leaves the model unset. I would also check that a listener registered on the binding receives BR.viewModel when the view model is set. For the device handler, firing property-change events for BR.rpm and BR.vacBoost should refresh only the matching text views, and BR._all should refresh all of them. I would also want a build where BR is regenerated with a new property inserted, to show the screens still update correctly.